When a user is opening a new perpetual position, the amount step offers an Auto Close row, but the take-profit / stop-loss form only knows how to work with a position that already exists. It loads the market from storage and, on confirm, always builds a transfer that modifies trigger orders on a live position. For a position still to be opened, the form should work on the amount step's own auto-close state. Confirming it should hand the chosen take-profit and stop-loss prices back to that step, so they go out with the order. It should not jump to a separate confirm step.

Today AutocloseViewModel always starts by launching a coroutine on the dispatcher. That coroutine looks the perpetual up in perpetualDao by assetId, builds a session with newSession, and remembers the market pair. On submit, onSubmitAttempt runs and the view state is updated. If confirmEnabled is true, the model emits submitted.modify.transfer(provider, asset) on confirm, and the screen turns that into a ConfirmRoute. That is the right flow for an open position. For a position not yet opened there is nothing to modify. The amount step already holds a GemAutocloseSession for the pending order, and that session, not a freshly built one, is what the form should edit.

I'll let the view model take an optional draft session. When a draft is present I call update(draft) directly and skip the DAO load entirely, so market stays null. On submit I need to tell a draft apart from a live position. The session itself carries a confirm policy. When submitted.policy is GemAutocloseConfirmPolicy.SKIP, I emit the take-profit and stop-loss texts from the current view state on a new drafts flow, and I return before touching market or the transfer. Keying on the core's policy keeps the decision in the native session and avoids a separate Kotlin flag. The confirmEnabled gate still runs first, so an invalid form emits nothing. I can't tell from here which policy a draft session carries; that probably needs a check. If a draft ever reported a policy other than SKIP, submit would fall through to the market lookup, find nothing because market is still null, and silently do nothing.

The plumbing goes beyond this file. AutocloseRoute gains the draft and an onDraft callback. The amount screen navigates to it with vm::onAutoclose. AutocloseScreen gets an onDraft parameter that collects drafts, invokes the callback and pops back. I use a SharedFlow with extraBufferCapacity 1 and tryEmit, the same pattern as confirm.

A test should open the amount step of a new position and tap Auto Close. It should set the prices and confirm, then assert that the app returns to the amount step with those prices. Continuing should reach a confirm step whose transfer includes the triggers. It should also pin down that the existing-position path still yields a Modify transfer.